The route screens and the share activity use a helper for preferences, network checks and deadline checks, and a route database helper, but these come from different packages: util, app and app.ui. The same-named classes in different places are hard to follow and could drift apart. Every screen, starting with RouteListFragment2, should use one shared helper and one database helper from a single location, with no change in behaviour. The same preference keys and defaults must still apply, and the deadline notice must still block the same actions.

RouteListFragment2 imports AppPrefs and RouteDatabase from util. It calls AppPrefs.isDeadlinePassed(activity) in four places: the ibStat click, the route photo path after the "save first" check, onMenuItemClick, and onChanged before updateRouteSelected. Each time it shows the expired snackbar instead of going on. When the tabs are set up, it reads PREF_TYPE_OF_SELECTED_ROUTE with AppPrefs.getIntPref and a default of 2001. A stored value of 2001 or more then indexes routeTypeNames at selectedType - 2001.

The other screens get their helpers from elsewhere. GroupRoutesFragment also imports from util. RouteListFragment takes AppPrefs from app.ui. RouteShareActivity takes AppPrefs and RouteDatabase from app. With the same names spread across packages, it is unclear which copy a screen really uses. I want one consolidated utility class and one RouteDatabase in app.ui. Every call site should point at them directly. I am not keeping the old classes as forwarding shims, because that would leave the split in place. Keeping the static method names and argument order the same (isDeadlinePassed, getIntPref, putIntPref, isNetworkConnected, isNetworkAvailable, putStringPref, putBooleanPref, formatTimestampPrefix) makes each call site a simple rename with no change in logic.

The risk is in behaviour that the helpers carry, not in the renames. getIntPref must keep its (default, context, key) order and return the default when nothing is stored. Otherwise the 2001 fallback and the routeTypeNames offset break. The deadline check has to stay ahead of the other branches. In onMenuItemClick it comes before the item id, so the click is still consumed with true. In onChanged it comes before updateRouteSelected. isNetworkConnected appears with both a context and a ConnectivityManager argument, so the merged class probably needs both overloads.

Besides this fragment, I need to update GroupRoutesFragment, RouteListFragment, RouteShareActivity and any other file that still imports the old classes. After that, the old classes can go once nothing refers to them. A test should check that the project builds with no imports left from the old packages. It should also check that an unset PREF_TYPE_OF_SELECTED_ROUTE still reads as 2001. Finally, it should check that once the deadline helper reports true, onChanged shows the expired snackbar and writes no selection, and that menu clicks still return true.